The presenter member injectors, such as the one for ResultPresenter, are typed against an interface named a.a_2 with a method a, and against a presenter base named b.b.b_2. These names are unclear and do not line up with Dagger's MembersInjector or Nucleus's RxPresenter, which the app actually builds on. The injectors and presenters should be typed against those library types so that they read clearly and wire up consistently with the rest of the injection setup.

ResultPresenterInjector currently implements a.a_2<ResultPresenter>, holds an a.a_2<b.b.b_2<PagerView>> for the superclass, and in a(instance) it does three things in order. It rejects null with a NullPointerException, delegates to the base injector's a, and then assigns component from provider.get(). ResultPresenter extends b.b.b_2<PagerView> and overrides a(Bundle). The opaque names are the problem. What I want is dagger.MembersInjector with injectMembers, and nucleus.presenter.RxPresenter as the base. I'll write the types fully qualified so each declaration changes in place and the import block stays as it is. InjectorFactory already uses a simple MembersInjector, so that name is probably imported there.

The behaviour must stay the same: the null check and its message, the order of base injection before the field assignment, calling provider.get() on every injection, the asserts, and the private constructor behind create. The same rename has to go through the Item, Search, Counter, Detail and Notification injectors. It also has to reach ResultPresenter's lifecycle override, which becomes onCreate(Bundle) calling super.onCreate. I still need to check that this matches RxPresenter's protected signature, and the stale "super.a" comment should be updated. A test should check three things: injectMembers(null) throws with that message, the base injector runs before component is set, and create returns a MembersInjector.